On the Weibo settings screen, tapping one of the three sync options stores it, but nothing marks which row was chosen. Reopening the page gives no hint of the current choice either. The chosen row should show as selected, with a distinct colour, and should update right away when another row is tapped.

SettingManager today is a plain singleton. It keeps bindState and option in the PageCache under its class name plus the field name, and it reads them back on every call. setOption writes to the cache, but there is no getter for option. The activity's own comment says nothing on the screen reads the option back, which is why no row is ever marked. The binding already holds the manager as a variable, so the natural route is to let the layout bind each row's selected state to setting.option. That is better than having the click listeners toggle selection by hand.

To do that, SettingManager becomes a BaseObservable. It gets a getOption that reads from the cache, matching the bind-state getter, and it returns 0 when nothing is stored, so no row is selected. setOption calls notifyChange, and the binding then needs updateRegistration plus onFieldChange so it marks the rows again. The test should tap the third and then the second row and check the selected states. It should then open the page again and check that only the second row is selected and that its text colour differs from the first row's.